The explore detail remote data source no longer matches the shared models it builds on, so it has to be brought back in line with them. The explore menu and the filter and order preferences now expose their values through accessor functions instead of properties. `Comic.genre` no longer accepts null, and the `PagingResponse` constructor now takes its arguments in a new order.

The paging and tag calls should behave exactly as before:
- the same adult-content check runs before the request,
- the same request arguments are sent,
- the same comic mapping is applied.

When a comic has no genres, `genre` should hold an empty string instead of null.

Right now the paging flow calls `HttpError.checkAdultResource` with `menu.isAdult` and then emits a value to start the request. It passes `menu.value`, `preference.filter.value` and `preference.order.value` to `api.getExploreComicsPaging`. It maps each response into a `Comic` whose genre is `genres.firstOrNull()`, and wraps the result as `PagingResponse(comics, false, code, count)`. `getTags` also reads `menu.value`.

The shared types these rely on have moved, probably to accessor functions on the menu and preference values. The sibling data sources are being updated in the same way. The ZaldaRo source now builds `PagingResponse(response.code, response.count, it, false)` and uses `genre = comic.genres.firstOrNull().orEmpty()`. The recents source also puts `code` and `count` first and coalesces genre to empty. So this file has to follow the same conventions to compile and to stay consistent with them.

I'll switch every read to `isAdult()` and `getValue()`. I'll coalesce the genre with `orEmpty()` rather than keep it nullable, because the model field probably no longer accepts null and the other sources already settle on an empty string. I'll also correct the comment above the mapping so it says "empty" rather than "null".

The constructor reorder is the risky part. If `code` and `count` share a type, a swapped pair would still compile and silently corrupt paging metadata. I'll stay positional to match the sibling sources, but I'll check the `PagingResponse` declaration to confirm that the order is `code`, `count`, `data`, `hasNext`.

Nothing else in the flow changes:
- the adult check still runs before the request inside the flow,
- `flowOn(Dispatchers.IO)` placement is the same,
- the role-based split into `artistsExcludedPublishers` and `publishers` is unchanged,
- `isCompleted` still requires the exact string "completed".

Tests should pin down the following:
- an empty genres list yields "" and a non-empty list yields its first element;
- the resulting `PagingResponse` carries the API's `code` and `count` in the right fields, with `hasNext` false;
- an adult menu without access throws before the API is called;
- `getTags` forwards the menu's value.